When a screen holds more than one of these media player views, they interfere with each other. They share one "prepared" state, one play button image and one playback listener. Finishing a video in one view changes the play icon and resets the state of another view. Only the listener set last gets completion callbacks. Each player view should track its own prepared state, update its own play button and notify its own listener, so lists or pages with several players behave correctly. Touching a view early should also not crash it.

Right now `isprepare`, `ivPlay` and `mMyPlayViewListner` are static, and the class comment says so outright: every instance shares them. The tap handling uses `isprepare` to choose between preparing the stream and toggling pause/resume. So a second view is told "already prepared" when it is not, and tapping it toggles a player that never loaded. `ivPlay` holds whichever view was inflated last, so the icon change after completion lands on the wrong view. `setMyPlayViewListner` also writes to the static field, so the last caller wins for every instance.

The fix is to make these three plain instance fields. The catch is the completion handler. It appears to be a nested class holding a reference called `activity`, which points to the player view; it already calls `activity.onCompleted()`. Since it reaches the owning view that way, its access to `ivPlay`, `isprepare` and the listener has to go through `activity` as well. The handler keeps its existing `activity != null` guard, so nothing runs once that reference is gone. `setMyPlayViewListner` assigns to `this` instead of the static field, and its comment and the class comment need updating.

I could keep the statics and key them by instance in a map, but that only adds bookkeeping and leak risk. The handler already has its owner in hand, so instance fields are the natural fit. Any other code that reads `MyAliVcMediaPlayerView.isprepare` or the listener statically would break. The field is package-visible, so other classes in the package still need a look.

In the touch handler, `progressUpdateTimer.removeMessages(HIDE_CONTROL_BAR)` runs on every ACTION_DOWN. The timer is probably created only at some later point, so a touch before that would throw. I'll guard it with a null check and leave the rest of the touch handling unchanged.

A test should create two views with separate listeners, complete playback on one, and check three things. Only that view's listener fires. Only its play icon switches to the play drawable. Only its `isprepare` goes back to false, while the other view keeps its own state. A second test should send an ACTION_DOWN before the timer exists and confirm the bottom bar and play button become visible without an exception.